The pro tools can build QR codes and toggle a reader overlay, but nothing helps with web addresses that the user has copied. When copied text holds one or more links, the user should get them back as a clean list. It should keep the order in which they appear, drop duplicates, and leave out trailing sentence punctuation, so the links are ready to open or save.

ProToolsCore today holds the QR bitmap builder, which wraps its work in runCatching and returns null on failure, and the injected reader script. Nothing reads the clipboard. I'll add a function that takes a Context, gets the ClipboardManager, and walks every item of the primary clip, not just the first. I use coerceToText so that items which aren't plain text still give usable text. I match http and https links with a regex that stops at whitespace, angle brackets, quotes and parentheses. I considered Android's URL pattern utilities, but a small explicit regex gives predictable results and matches the simple style of the file.

Links at the end of a sentence often pick up a dot, comma, semicolon or colon, so I trim those from the end. An empty or missing clip returns an empty list, and so does any exception, for example when clipboard access is refused, following the runCatching pattern already here. Calling distinct keeps the first occurrence of each link. Tests should cover ordering, duplicates, punctuation trimming, parentheses around links, and a null clip.